Removing a favourite misbehaves on two edges. Asking to remove a wallpaper that isn't stored should leave the list alone, but today it can fail or wipe the only stored entry. A wallpaper stored twice should have every copy removed, with the stored count matching what is left; today the count drops by one regardless. Emptying the list should leave it as it was before the first add. Separately, rotating the screen while the wallpaper viewer's apply dialog is open must still let the user pick a screen and get the usual confirmation. Both need to be covered by the viewer tests.

The favourites store is three SharedPreferences keys: names and URLs joined by ",," with a trailing ",,", plus a count kept as a string. The removal path builds its result arrays one slot shorter than the split input, on the assumption that exactly one entry goes. When the URL isn't there, every entry is probably copied and the last write overruns the array. When there is a single entry, the early reset fires on size alone, so an unrelated URL clears the whole store. When the URL appears twice, both copies are skipped, leaving an unfilled slot that String.join probably writes out as "null", while the count is still written as size minus one.

The fix I want is small and keeps the format. The arrays are sized to the full input, only the first j filled slots are joined (via Arrays.copyOf), the trailing ",," is added only when something is left, and the count becomes j, the number actually kept. The single-entry reset also has to check that the one stored URL is the one being removed. I prefer this to rewriting the store as a list or set, because the key format is shared with addToFavourites and any data already on devices. A set would also hide duplicates instead of removing them all.

The viewer test should pin these edges in order, on top of the existing favourites steps that leave "d" stored. Removing "x" leaves {"d"}. After adding "e", removing "x" leaves {"d","e"}. Adding "d" again and removing it must drop both copies, leaving a size of 1 and the names {"E"}. Removing "e" must bring the size to 0. A later add of "f" must give exactly {"f"} and {"F"}, which shows the emptied keys hold no stray ",," or "null". That last step matters, because an empty result that kept its separator would make the next add produce a leading blank entry.

For the apply dialog, the test needs the ActivityController, not just the activity, so it can call recreate. I'll split the existing viewer helper into one that returns the controller and keep the old helper as a thin wrapper, so the other tests don't change. After clicking apply and idling the looper, I recreate, idle again, find the DialogFragment by the tag "Apply Wall", press the positive button, and wait for the homescreen toast. Whether the dialog already rebuilds cleanly, or holds a reference to the old activity or a listener lost on recreation, still needs a look in the Wallpaper activity and its dialog fragment. If it doesn't survive, that code changes with this work.

Other pieces move alongside. The rate-app menu item should open the store listing built from the package name rather than a leftover JSON address, and the browser test's expectation follows it. The browser test also gains a rotation pass over the explore, categories and favourites chips, and the ads tests gain a case for a skipped Unity rewarded ad that closes without a reward.